The help screen crashes when its list of topics is drawn, so drivers cannot reach the help content. Each help row should show its name and respond as before, without the list failing as soon as it is populated.

In HelpAdapter the ItemViewHolder finds the view with id R.id.relative and casts it to RelativeLayout, storing it in mMainRl. The help item layout's view with that id is probably a LinearLayout, so the cast fails with a ClassCastException as soon as a view holder is created, and the whole screen goes down. I need to confirm against the item layout which container type carries that id.

The fix is to declare mMainRl as a LinearLayout, cast to LinearLayout and swap the import. I could cast to a plain ViewGroup or View, which would survive later layout edits, but this code consistently uses concrete widget types. The field's name and the R.id.relative id stay as they are, to avoid touching the layout and every use of mMainRl, which I should check for RelativeLayout-specific calls. A test should open the help screen with at least one topic and assert that it binds without throwing and shows each topic name.